After an interstitial ad has been shown and dismissed, a later failed ad load is reported to listeners as a modal hide instead of as a load failure. Listeners then react to a hide that never happened and miss the real failure. Failed loads should be reported as failures once the earlier interstitial is gone.

In ConcreteInterstitialAdAdapter, the `showing` flag is cleared only in didNotReceiveAd. When an interstitial finishes, didFinishShowingInterstitial calls willHideModalView and didHideModalView but leaves `showing` true. So the next time a load fails, didNotReceiveAd sees `showing` set and takes the hide branch, firing a second hide instead of a failure. The existing comment already describes this gap.

The smallest fix is to clear `showing` in didFinishShowingInterstitial before firing the hide callbacks. didNotReceiveAd still needs its own branch for a failure that arrives while an interstitial is really on screen. I'll also update its comment so it states where the flag is now reset. A test should show an interstitial, finish it, then fail a load, and check that a failure is reported with no extra hide. It should also check that a failure while still showing is still reported as a hide.